ProductDetailResult's Error and Exception cases are typed with the opaque Apollo names c0 and b. Callers cannot tell from the signature what they hold, and the type does not line up with the named Apollo types used elsewhere. They should carry Apollo's GraphQL error type and ApolloException.

Today ProductDetailResult imports com.apollographql.apollo3.api.c0 and com.apollographql.apollo3.exception.b. Error wraps a c0 and Exception wraps a nullable b. These names are unclear, and the sibling result types in this package are being moved to the same two Apollo types, ApolloException and com.apollographql.apollo3.api.Error. I switch Error to that Apollo Error and Exception to ApolloException?, keeping the nullability because handlers already expect a missing cause. Success stays unchanged.

I fully qualify com.apollographql.apollo3.api.Error rather than importing it, because a bare Error inside this sealed class would resolve to the nested Error data class itself. An import alias like ApolloError would work just as well. The trunkshow state uses an alias, but the product results spell the name out in full, so I match them. Callers that build or unpack these cases, including the new PdpV2Fragment and ProductPDPViewModel, probably need checking so they pass the right types. A test should build each case from a real Apollo Error and an ApolloException, plus a null exception.